Across the activities, view lookups still cast the result of findViewById to the field or variable type, for example (RecyclerView), (TextView) and (Toolbar). These casts clutter the code and draw redundant-cast warnings. The generic findViewById infers the type from the assignment target, so the casts add nothing. I want them removed throughout the wallet page and the other activities that follow the same pattern, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In WalletPageActivity, several assignments cast the result of findViewById. recyclerView gets a RecyclerView cast, layout_withdraw and layout_transfer get TextView casts, the toolbar local gets a Toolbar cast, and toolbarTitle, looked up through toolbar.findViewById, gets a TextView cast. Other lines in the same methods, such as txtWalletBlnc, txt and layout_addFunds, already assign without a cast. Those compile because findViewById is generic and infers its return type from the target. So the remaining casts are only leftovers, and dropping them does not change the runtime check at all: the implicit cast happens at the assignment.

The fix is to delete each explicit cast and leave everything else alone: the ordering comments, progressBar being created before getListWinningHistory, and the toolbar setup. The same pattern appears in StarLineWinningHistoryActivity, StarLineRateActivity, StarLineTransectionHistoryAcitvity, GaliDeshawarWinningHistoryActivity and NotificationActivity, and probably in other activities too, so I am cleaning them up together.

Casts inside expressions have to stay, such as ((TextView) toolbar.findViewById(R.id.toolbarTitle)).setText(...). There is no assignment target for inference there, so setText would not resolve without the cast. The one thing to watch is that each target's declared type still matches the layout. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so the failure is the same. No new test is needed beyond confirming that the build compiles and the wallet screen still finds its toolbar, title and recycler view.